The Xiaomi LED smart bulb device class has several misspelled or unclear local names. They make the code harder to read and search. The brightness working copy is spelled "brigth", and the parameter of the info override is spelled "_uidAddrerssing". The UID string read during setup has the vague name "tmp", and the parsed response packet uses snake_case where the rest of the code uses camelCase. I want these names cleaned up so they are spelled correctly and follow the file's conventions. Nothing the bulb does should change: not its commands, its brightness stepping, or its device-id handling.

This is a naming cleanup with no change in behaviour. During initialisation the class reads the UID parameter into a local called tmp. If it is non-null and not blank after trimming, it parses it as base 16 into deviceId. In exec it copies the bright field into a local spelled _brigth. It then adjusts that copy for INC_POWER and DEC_POWER and writes it into the set_bright JSON. After a successful handshake it builds a MiPacket named resp_packet, reads the timestamp from it, and takes the device id from it when deviceId is still null. The info override takes a boolean named _uidAddrerssing and just throws UnsupportedOperationException.

The cause is plain typos and inconsistent style. "brigth" and "Addrerssing" are misspellings. "tmp" says nothing about what it holds. "resp_packet" breaks the camelCase used by nearby names such as reqvPacket. None of these are visible outside the method except the parameter name of info, and Java parameter names do not affect overriding. Renaming it therefore cannot break the override of the base class method. The base declaration probably carries the same typo and may deserve the same fix elsewhere, but that is a separate concern.

I'm choosing pure renames: uid, _bright, respPacket and _uidAddressing. I'm not restructuring the brightness logic. Being tempted to also tidy the stepping would mix refactoring with a behaviour review. The rule has to stay exactly as it is. INC_POWER below 95 jumps from 1 to 5, otherwise adds 5, and at 95 or above sets 100. DEC_POWER subtracts 5 when above 5, otherwise sets 1. I must make sure every occurrence of _brigth is renamed, including both data.append calls. The local _bright must not shadow or collide with the field bright; the leading underscore keeps them distinct. The other thing to check is that no other local in these scopes is already named uid or respPacket, which would cause a redeclaration error.

The edge cases belong to the existing code and stay untouched. A null or blank UID leaves deviceId unset until the response packet supplies it. A non-hex UID still throws from Long.parseLong inside the existing try. Brightness boundaries at 1, 5 and 95 behave as before. Because exec works on a local copy, the field bright is still not updated here.

There is nothing new to test beyond compiling. A regression check should pin down that the brightness stepping gives the same set_bright values as before, for example that 1 goes to 5, 95 goes to 100 and 5 goes to 1. It should also check that a hex UID still fills deviceId. Other files touched by the same cleanup probably need the same compile check.